When the wsMultipac client cannot reach the stamping service, or cannot read the XML file it was asked to stamp, it hands back an empty response. Code, message and status are all null, so the caller has no idea why the call failed. That makes connection problems, missing files and similar faults very hard to diagnose in production. Each operation should still return its response object as it does now, but the response should carry a readable description of the underlying error so callers and logs can tell what went wrong.

Every public operation in wsMultipac follows one pattern. It builds an empty response object, calls the remote service, copies the fields it needs from the service's result into that object, and returns it. Any IOException (the file-based calls) or RemoteException (the SOAP calls) is caught, its stack trace is printed, and the response is returned untouched. The caller gets an all-null object and the cause only reaches stderr. I don't want to change that contract by rethrowing, because callers probably depend on always getting a response back and on the null code meaning failure. So I keep the catch blocks and only record the failure in the object.

For the response types that have a message field, I set it to e.toString(). That string includes the exception class name, for example ConnectException, plus its detail text, which for a missing file should carry the path. The status-query response has no message setter, so in that one catch block I put the text in setCodigoEstatus. That is a slight overload of the field, but it is a slot the caller can inspect. The code field stays unset everywhere, so the existing null-code checks still mean failure.

The existing test that expects empty responses needs to become one that expects the error. It should point the client at a closed local port. It should assert that code is still null, and that the message, or the estatus code for consultarEstadoSAT, contains "ConnectException". For timbrarArchivo with a missing file, it should assert that the message contains the file name.